If the network drops while the frames list is loading more items, the trailing placeholder row at the end of the list is drawn as an ordinary frame row instead of the loading indicator. The user loses any sign that the list is still waiting for more. The placeholder should keep showing the loading row whether or not the device is online.

`FrameAdapter.getItemViewType` builds a new `ConnectionDetector` on every call. When connected, a null entry reports type 2, which is the loading row. When offline, the method skips all of that and returns 0 for every position, null entries included. So as soon as connectivity goes, the null placeholder at the end is typed as a frame row. The spinner disappears, and that null is probably handed to the frame view holder.

I only want to change the offline fallthrough: a null item reports 2 and everything else keeps reporting 0. I could copy the whole connected branch into the offline path. But that branch also handles ad positions (0, 8, 16 and so on), and I don't want to change what offline rows look like beyond the placeholder. The comment above the detector needs updating to describe the new offline behaviour.

The test should load until the adapter holds 5 items and the list has children. Then it clears the active network info, stops the server, and scrolls to the last position. It should check that `frames` holds 4 entries and that the view at position 4 contains `progressBar1` as a `ProgressBar`.